The device-list callback calls names that do not match the pull-to-refresh list, device adapter or sliding drawer it drives. The refresh indicator should stop on every response. Each response should replace the device list. The drawer arrow should appear only when devices exist.

Today handleDeviceList checks owner.deviceList.isLoading() and calls stopLoading(). It calls clear() and addDevices() on the adapter, and showEmpty() or hideEmpty() on the drawer. The pull-to-refresh base exposes isRefreshing() and onRefreshComplete(), which PullRefreshListener also moves to. So the callback should use those names. The indicator must still stop before the errno check, so both errors and successes close it. I keep the adapter name consistent with FileListLoadedCallback, which uses clearItems() then addAll(). On the drawer, the visible cue is an arrow. An empty list hides it, and a non-empty list shows it. The condition and branch order stay as they are.

The edge cases keep their current paths. With errno 0 and a null list, the code still falls to the last branch, with the no-data text and no toast. The drawer is still made visible only when it is hidden. Other callers of the old adapter and drawer names probably need the same rename. A test should pin these down: the indicator stops on error, a second response replaces rather than appends, and the arrow is hidden on empty and shown otherwise.